In FadeOutRunnable, the fields are called imageView and placeholderView, but the constructor takes fromView and toView. The run method also copies them into local variables with unhelpful names. This makes it hard to see which view is hidden and which is revealed. Names and structure should match the view-transition roles, with no change in behaviour.

Right now the constructor stores fromView in a field named imageView and toView in placeholderView. So the same values go by two sets of names. In run, the fields are copied into locals called imageView and view2 before use. The behaviour is easy to state: hide the source view with GONE, and if the target is non-null, make it VISIBLE and set its alpha to 1.0f, then call onComplete. The mismatch in names and the throwaway locals hide that intent.

I'll rename the fields to fromView and toView so they match the constructor parameters, and have run read the fields directly. The two separate null checks stay as they are, so nothing observable changes. The fields are public and final, so any code that reads them by their old names would break. That needs a search before renaming. A test should confirm that fromView ends GONE, toView ends VISIBLE with alpha 1.0f, a null toView is tolerated, and onComplete fires once.